Callers test the parental lock inconsistently. Some use isLockEnabled(), others isLocked or isLocked(), and the verified-PIN state is called pinVerified. The translation dependency is also still typed as the old TranslationManager in places. Every screen should ask one consistently named lock question and inject the current localization type, so the code compiles and behaves uniformly.

In this layout, the binding logic shows the parental lock title and the locked icon only when parentalLockedManager.isLockEnabled() is true and the item has underParentalControl set. The lock title then replaces the channel name. Presenters elsewhere ask the same question through isLocked or isLocked(). I am settling on isParentalLockEnabled() on ParentalLockManager, so this call site has to move with them. Otherwise the file stops compiling. The condition itself stays the same: a lock check combined with underParentalControl. I am not changing the order of the visibility and typeface updates.

The injected translationManager field and its import also switch from TranslationManager to Localizer. I am keeping the property name, as the presenters do, so the rest of the class is untouched. I still need to check the DI module that provides Localizer and any remaining references to pinVerified, since it becomes unlocked. A test should pin down that the lock UI appears only when isParentalLockEnabled() is true and the channel is under parental control, and stays hidden when either condition is false.